The user-property path in FirebaseManager builds its measurement task from a class called `f0_2`. That name says nothing about what the task does, so the call is hard to read and maintain. The class should have a descriptive name, and the call in setUserProperty should behave exactly as it does now.

In setUserProperty, FirebaseManager takes the MeasurementClient from `mFirebaseAnalytics.a`. It passes `e` a new `f0_2` built from the client, propName, propValue and 0, then logs the call. The meaning of `f0_2` is unclear from its name. From this use it is probably the task that records a user property, so I am calling it SetUserPropertyTask. I am renaming rather than wrapping it in a helper, because a wrapper would leave the opaque class name in place and add a layer for no gain.

The constructor arguments and the `measurement.e` call stay the same, so behaviour does not change. The class itself has to be renamed in the measurement package, and every other reference to `f0_2` in the project needs checking and updating, or the build breaks. A test only needs to confirm that setUserProperty still submits a task with the same name and value.